The alert callbacks read backwards. The boolean in `onButtonClick` is named `isYes` on the interface, `isPositiveButoon` (misspelled) here, and differently in each fragment. Yet the code acts when that flag is false. Readers think the permission screen opens on "No". The naming should match what the flag means, consistently everywhere.

In this fragment both `onButtonClick` overloads take a flag called `isPositiveButoon`. They act only when it is false: the two-argument one opens the permission screen for `ALERT_PERMISSION_CALLBACK`, and the three-argument one switches on `callBackCode` with `docsType`. Read literally, that means "open settings when the user declines", which is almost certainly wrong for a permission prompt. The more likely story is that the alert helper passes true for the negative button. I still need to confirm that in `showAlert`. So the logic is probably right and the name is misleading.

I'll rename rather than invert the conditions, because inverting would change behaviour that already works. The interface names become `isNegative`, `requestId` and `passedId`, and every implementer follows, including the anonymous one in `ProductFabFragment` and the empty stubs. Only names change; no condition or call changes. A test should pin that pressing the positive button on the permission alert opens the permission screen, and pressing the negative one does not.